The typhoon screen's binding does not expose several views that the fragment and its callbacks need. These are the warning-signal icon, the "no typhoon" layout, the typhoon info layout, the typhoon detail layout and the bottom bar. The time label is also typed and named as a generic overlay bar, so code that treats it as a stroke text view, and code that refers to it as the time text, does not line up. The binding should hand out each of these views with its proper type and a name that matches its layout id, so the screen's callers compile and can reach them directly.

The binding implementation fills its views through a static id-to-slot map, followed by one mapBindings call sized one past the highest slot. At present slots run up to 35, the ViewStub, and the array size passed is 36. Slot 13 is cast to a plain View and handed to the base class as overlayBar. The fragment's callers want the warning-signal icon, the no-typhoon layout, the info and detail layouts and the bottom bar, and none of them has a slot. They also want slot 13 as tvTime, and TyphoonFragment's overlay hiding now calls tvTime.setVisibility.

I keep the existing numeric ids as they are and append five new entries keyed by R.id constants. This means importing the app's R class. The new entries take slots 36 through 40, and the mapBindings size goes to 41 so that index 40 is in bounds. Mapping them with R.id rather than more hard-coded integers keeps them tied to the layout ids. I could have reused an existing numbered slot instead, but that would alias views the constructor already passes elsewhere. Slot 13 changes only its cast, to StrokeTextView. The extra arguments go after the WindFieldView, in the same order the base class constructor declares them: ImageView, then four LinearLayouts.

The base TyphoonFragmentBinding has to gain the matching final fields and constructor parameters, and overlayBar has to be renamed to tvTime. Every caller of overlayBar has to move over. If a layout lacks one of these ids, mapBindings leaves that slot null, so the new fields could be null. Each id's real view class also has to match its cast, or the constructor will throw a ClassCastException. A test should inflate the real layout and assert that each new field is non-null and of the declared type, and that tvTime is the view with the time id.